In the cashbacked Taobao orders list, the full-screen loading view appears on every page request, including load-more. Also, when a request fails, the pull-to-refresh indicator keeps spinning. Loading should show only on a fresh refresh, and the refresh indicator should always stop on failure.

Right now `requestCouponInfo` increments `pageIndex` and calls `mStateView.showLoading()` before building the params. So every call, whether it is the initial or pull-to-refresh load or a paginated load-more, covers the list with the loading state. That is jarring when the user is just scrolling to the next page. The failure callback switches to the retry or server-error view but never calls `mSmoothRefreshLayout.refreshComplete()`, so the refresh header probably stays stuck.

I'll move `showLoading()` out of `requestCouponInfo` and into the refresh path. That is the method that clears `taobaoOrderInfos`, notifies the adapter, and then requests. Only a reset shows the loading view, and load-more leaves the existing items visible. I'll call `refreshComplete()` first in `onRequestFailure`, before the network check, so both failure branches stop the indicator. It still needs a look whether the success path already calls it. A test should check that load-more never triggers loading, and that a failed refresh completes the layout.